Several activities copy the same GET boilerplate. Each one builds an HttpRequest, runs it on ThreadUtil, switches back to the UI thread, parses the JSON envelope, checks that "code" is 0 and otherwise shows "message" in a toast. This is repeated in the book info screen, the book list, subject detail, my passes and probably other screens. The copies have already started to drift: the book info screen has its own private helper, and the others inline everything. I want one shared way for any activity to issue a GET and get the successful response on the UI thread. Error toasts should keep working the same way, and each screen should keep only its own data handling.

Today BookInfoActivity has a private get(url, OnData) helper and a nested OnData interface whose callback takes a String. The helper builds an HttpRequest with no params and runs request.get on ThreadUtil. In onSuccess it posts to runOnUiThread and parses the result with fastjson. If the code is 0 it passes jsonObject.getString("data") to the callback; otherwise it toasts the message. onFailed is empty. The other activities inline the same sequence with their own data handling in place of the callback, and BookListActivity also passes a params map through the builder's setParams.

The fix is to move this helper into BaseActivity, which all of these screens already extend. It should take a URL, a params map that may be null, and an OnData callback. Those three arguments cover both the plain-URL screens and BookListActivity. I could keep the BookInfoActivity version as it is, with the callback receiving the "data" string. It doesn't fit every caller, though. SubjectDetailActivity wants data as a JSONObject, MyPassActivity reads it with getJSONArray, and the book screens want a string to hand to parseArray or parseObject. So the shared callback hands over the whole parsed response JSONObject, and each caller pulls "data" out in the form it needs. In BookInfoActivity that means the detail and comment callbacks read result.getString("data") before parsing. The local helper, the local OnData, and the now-unused HttpRequest, RequestCallback, ThreadUtil and Toast imports all go away here. The fastjson JSONObject import has to stay, since the callback signature now uses it.

The base helper should keep the existing behaviour: the network call on ThreadUtil, the callback on the UI thread, and the toast when code is not 0. onFailed currently does nothing everywhere, and I'll leave it that way rather than change behaviour while refactoring. A null params map has to behave like a builder with no setParams call. I still need to check how HttpRequest.Builder treats a null value, and skip the setParams call in the helper when params is null if that turns out to be necessary. Callers that reference OnData unqualified will resolve to the base class's nested type, so it needs visibility that subclasses in other packages can see.

BookListActivity, SubjectDetailActivity and MyPassActivity change in the same way, along with probably a few more screens. In each, the inline thread-and-callback block becomes a call to get, and its body keeps exactly the same data handling. The imports shrink to match. I should also search the project for any remaining copies of the pattern so the duplicates don't linger.

For tests, the helper needs to deliver the full JSON object to the callback on the UI thread when code is 0, and show a toast with the message without calling the callback when code is non-zero. Params must be forwarded when present, and a null map must work. Per screen, the book detail, comments, book list, subject detail and my-pass lists should still fill in from a code-0 response exactly as before.